The Moment setup page disagrees with the Agent, Spoon and ACE wrapper screens about the precalculated extras. The setup flow now delivers "ace_precalculated_data" and "skipPixelScreenshotsOptIn" as eligibility and skip-opt-in data in PersistableBundle form. The Moment page still reads them as the old serialized messages. As a result it does not see transferred screenshot consent, Spoon replacing ACE, or ACE eligibility. It can then show or hide pages in ways the wrappers do not. The Moment page should read the same extras the same way, so its skip decisions match the wrappers.

Today MomentActivity reads both intent extras through BundleProtos.getProto, passing a message default instance. "ace_precalculated_data" is read as an AcePrecalculatedData, and "skipPixelScreenshotsOptIn" as a ScreenshotsOptInTransfer. Three checks depend on what comes back. shouldShowAgentPage shows the agent page unless consentTransferred is set. shouldShowSpoonPage treats spoonReplacedAce, or a disabled ACE flag, as Spoon replacing ACE. When neither of those pages applies, the setup-flow branch also needs the data to be ACE-eligible.

The extras no longer arrive in that form. Senders and tests now build an AceEligibilityData or a SkipOptInData and put the result of toPersistableBundle() into the intent. The wrapper screens already skip correctly on such intents. So the problem is probably only the reading side of this activity. It decodes a shape that is no longer sent, so it never sees the flags. I could keep the old message types and translate, but that leaves two representations of the same eligibility data in one flow. The cleaner route is to read the extras through ByteChunks.getProto with the codec each data class exposes, AceEligibilityData.factory and SkipOptInData.factory. I expect that matches the wrappers, though I want to confirm they read the extras through the same path.

The field names also move to the new classes. The transferred-consent check becomes skipOptIn on SkipOptInData. The Spoon-replaces-ACE check becomes shouldShowMagicCueInSuw on AceEligibilityData. The eligibility check in the setup-flow branch needs aceEligible, which is private on AceEligibilityData. That class has to expose it alongside its two shouldX flags, and its doc comment should say which fields are public. I'll also update the comments that talk about "a missing message" to talk about missing data, since a message is no longer involved.

Edge cases stay as they are now. When the intent has no extras, each reader assigns null. A null skip-opt-in object still means the agent page shows. A null eligibility object still means Spoon has not replaced ACE, so only the ACE feature flag decides that. I should check what ByteChunks.getProto returns when the key is absent or the bundle is malformed. I expect a null, so the existing null checks keep covering it, but I need to confirm it does not throw.

Other places that build these extras have to move to the new form too. That includes the existing Moment test, which currently builds an AcePrecalculatedData with aceEligible set and serializes it with MessageNano.toByteArray. It should instead pass an AceEligibilityData with aceEligible true, written with toPersistableBundle(). The imports of the old message types and BundleProtos should go away where nothing else uses them.

The test should pin down agreement between this page and the wrappers on a single intent. That intent carries a SkipOptInData with skipOptIn true, and an AceEligibilityData that is not ACE-eligible and does not replace ACE with Spoon. With the pearl, Spoon and ACE flags on, the AgentWrapper, SpoonWrapper and AceWrapper should each skip with their own result codes. The Moment activity should then finish with 104, the same code the ACE wrapper returns. The existing ACE-eligible test should keep showing the page when it gets the bundle form.